Several services in the app each declare a nested callback interface with the same plain name, `Listener`. The print shop interface and the page-share service both do this, so code that implements or registers these callbacks is ambiguous to read and awkward to import side by side. I want the print shop's contract and its listener to have their own distinct names, `TrackingRegistry` and `TrackingListener`, which callers will use from now on. The page-share service and its callback need the same treatment. Behaviour must stay exactly the same: the same events reach the same listeners.

Today `PrintShopService` implements `PrintShop` and `PrintShopListener` and keeps a `CopyOnWriteArrayList` of `PrintShop.Listener`. It fans four events out to that list. `onPriceLoaded` and `onPriceRefused` first resolve a version id and return early when it is null. `onOrderPlaced` receives the order response's `url`. `onOrderFailed` is called from `handleError` after `super.handleError(e)`, which returns the recovery request. None of that logic is the problem. The problem is the type name: a bare `Listener` nested in the service contract collides in meaning with the page-share service's own `Listener`. So the code that wires them up has to qualify everything to stay readable.

I will rename the interface and its nested type rather than add a new interface beside the old one. Java has no type alias. Keeping `PrintShop.Listener` around and having the new type extend it would leave two names for one contract, and the ambiguity would remain. So the service switches its `implements` clause, the element type of its listener list, `addListener` and `removeListener`, and every loop that dispatches events. The method names and arguments of the callbacks stay as they are, so dispatch order and the null-version guard do not change.

Every implementer and caller has to follow in the same step. `PrintShopViewModel`'s anonymous listener becomes a `TrackingRegistry.TrackingListener`, and its import changes. The page-share service and its callback are renamed the same way. Other places that register with these services probably need a look too. A test should register a listener and check that it still receives price-loaded, price-refused, order-placed and order-failed. It should check that no price callback fires when no version was recorded. It should also check that `handleError` still returns the recovery from the base class.